On an edit field, setting ..JetonActif does nothing useful today. Token functions such as SaisieAjouteJeton and SaisieOccurrenceJeton keep failing with an error, and no tokens ever show in the field. Setting ..JetonActif to True should turn token input on. The token functions should then work, ..Jeton should read the tokens, and the tokens should appear inside the field where the edit zone sits, followed by the edit zone itself. Setting it back to False should turn tokens off: the functions refuse again and the plain edit zone returns to its place. Developers need this to build keyword-style entry fields.

In this descriptor, the fields `tagInput` and `tagManager` are declared but start as null. The only use of `tagInput` I can see is a guarded `refresh()` call. `getCompPrincipal()` always returns `editText`. Nothing in this class ever creates the token model. The token APIs probably check for a non-null model and throw, which fits the symptom: no value of ..JetonActif makes them work. Creating the model is not enough, though, because the tokens must also be visible. That needs a `TagInputView` wrapped around the existing `editText`, placed in the field's view tree where the edit text was.

I will write a private `setSaisieJetons(boolean)` method. It returns early when the requested state already matches `tagInput != null`, so setting the same value twice does nothing. Otherwise it takes the current principal component, notes its parent, its index in that parent and its layout params, and detaches it. When enabling, it builds one `TagManager`, hands it to a `TagInputModel`, and builds a `TagInputView` around `editText` with the same manager. When disabling, it takes `editText` out of the tag view and clears all three fields. Finally it re-adds whatever `getCompPrincipal()` now returns at the saved index with the saved params. The parent may be null if the field is not attached yet. In that case only the fields change, and the later normal attach picks up the right component.

`TagInputModel` currently creates its own `TagManager` internally. I am changing it to take the manager through a package-level constructor, so the model that the APIs use and the view that draws the tokens share one instance. With separate managers, a token added through the API would never reach the screen. `getCompPrincipal()` will return `tagView` when it exists and `editText` otherwise. That way the existing code that positions or queries the main component, such as rects and containers, works on the wrapping view without each caller needing to know about tokens.

Another option is to keep `editText` as the principal component and add the tag view next to it. I prefer a true swap, because the tokens must sit in the same slot and follow the same layout as the edit zone. Reusing the saved index and layout params keeps sibling order and sizing intact.

For the property itself, I am overriding `getProp`/`setProp` and switching on `PropertyIndexMap.indexByProperty[propriete.ordinal()]`. The numbering of that map is not obvious from its name, so I need to confirm each case number against it. Case 8 maps to token activation: `setSaisieJetons` on write, `isTagInputEnabled()` on read. The same switch also routes the other token properties to the manager or view (read-only, editable, delimiters, input text, the token collection) and handles the invalid-input message, blank-if-zero and mandatory-input. Every other index falls through to `super`. I still need to check that `isTagInputEnabled()` reflects `tagInput`.

A Robolectric test should put a window edit field into a real activity. It should confirm that adding a token throws before activation. After activation, adding "bio" and then "local" should return 1 and 2, the count should be 2, and deleting index 1 should leave 1, with ..Jeton[1]..Valeur equal to "local". The principal component should be a view group whose parent is the field's container, holding two children, with the first a shown TextView reading "local". After deactivation, counting should throw again, and the principal component's parent should once more be the container.